The post comment dialog is unreliable. Tapping a comment or its reply button to reply does not reliably make the send button post a reply to that comment. After a successful send, the input, picked images and reply target are not reliably reset. The "load all" row does not reload the list. Sending should require login, refuse an empty comment (no text and no images) with a prompt, and ignore rapid repeat taps. A successful send should hide the keyboard, clear the input and images, drop the reply target and refresh the list. Comments are the main interaction on a post, so this matters.

Right now `onBind` hands almost everything to free-standing helper factories: `commentItemActionListener`, `sendClickListener`, `refreshDataCallback`, `itemTouchListener`, `clicksListener`, `clicksListener2`, and the `addImg…Listener` pair. `replyTarget` and `createCommentReq` are passed into both the item-action helper and the send helper as plain parameters. That means a REPLY chosen on a row can reassign its own copy but can never change which request or target the send button sees. The two pieces have no shared state to agree on, so the send path works against whatever it was given when the dialog was bound. The binders are also wired through Java-style setters (`setOnItemLoadAllListener(loadAllListener)`, `setItems`) with listeners defined somewhere else. That makes it hard to tell what "load all" actually does.

The fix is to give the reply target and the outgoing request one mutable home that both the action handler and the send button read. A local `var` captured by a lambda would work inside `onBind`, but the action handler is a separate class and needs to reassign the value too. So I'll hold both in `Ref.ObjectRef` boxes, `replyRef` and `reqRef`, and pass those boxes to `CommentActionHandler`. When the handler retargets on REPLY, the send click picks up the new request through `reqRef.element`.

The send logic itself I'll write inline, so the sequence is readable in one place:
- a 500 ms `UUThrottle`;
- an `AppConfig.isLogin()` check that sends the user to `LoginNavigator` if they are not logged in;
- content taken from `msgEt`, with image URLs filtered to drop the "" add-slot placeholder;
- a toast "请输入评论内容" when the text is blank and no images are picked;
- then `createComment`.

On success it toasts the message, hides the keyboard, empties the input and resets the image list to just the placeholder. It also sets the reply target to null and puts a fresh `CreateCommentReq` carrying `postId` into `reqRef`. Then it reloads and reports CREATE through `block`. One edge case is that `block` must receive the request that was actually sent, not the fresh one. So I capture `req` before resetting and pass that. I'll also toast `msg` on failure, since the callback always provides one.

The refresh callback becomes a short lambda: finish the SmartRefresh animation if a view was passed, and rebuild the list only on success. I'll make `refreshData` non-private. The "load all" binder then gets a lambda that simply calls it, so tapping it reloads the full list.

The list's touch listener becomes an inline `SimpleOnItemTouchListener`. It hides the keyboard on `ACTION_DOWN` and returns false, so rows still get their taps and long presses.

Some things elsewhere need to change with this:
- `CommentInfo` exposes `isAuthor` and `isSecondFloor`, which the row binder already reads.
The binders expose `onItemLoadAllListener`, `onItemRemoveListener` and `onItemAddListener` as properties.
- The image add and remove paths and the empty-view click move into small named classes: `ImageSelectedCallback`, `ImageResultCallback`, `ImageAddClickListener` and `HideKeyboardClickListener`.
- The add-image binder opens `MediaSelectDialog` directly.

I still need to check that the old helpers have no other callers before I delete them.

Tests should cover these cases:
- After a REPLY on a row, a send goes out with the reply's request.
- After a successful send, the input is empty, the image list holds only "", and the reply target is null.
- A following send creates a top-level comment on the same `postId`.
- Blank text with no images shows the prompt and makes no request.
- A logged-out user is routed to login.
- The "load all" row reloads the list.
- Pull-to-refresh always ends the refresh animation, even when the request fails.